View lookups in the template fragments, detail headers, profile and payment screens go through a separate `Ids` holder instead of the module's generated resource ids. Every view lookup should resolve ids from `R` directly, so there is one source of truth for layout ids.

Today BaseTemplateFragment.onCreateView finds the toolbar and the error layout through `Ids.toolbar` and `Ids.errorLayout`. The other screens and header views do the same for their own views, and most of those files already import `unnamed.R` for layouts. Keeping two parallel id sources invites drift: an id renamed in a layout would be checked against `R` at build time but could stay stale in `Ids`. I am switching each lookup to `R.id` with the same name and dropping the `Ids` import, adding the `R` import where it is missing, as it is here and in DetailTemplateHeaderView. A wrapper or alias would keep the indirection, so I am not adding one.

Nullability stays as it is. Lookups that were nullable stay nullable, those with `!!` keep them, and the platform `android.R.id.progress` lookups are left alone. Some names, like those in ProfileFragment, are unclear, so I need to confirm that each one exists under `R.id`. I also need to check whether any remaining code still references `Ids` before removing it. For tests, an inflation check per screen should show that the toolbar, error layout and required views resolve non-null.